The shared observer adapter in com.ixvonix.lib is named LiveDataObserverWrapper, yet call sites also hand it to non-observe methods such as taskBrief.f. The name should be the shorter, more general ObserverWrapper everywhere, with behaviour unchanged.

Every call site builds the adapter from an integer discriminator plus a handler, for example 9 with EventSetUpdater here, 14 in UITestClickListener and 6 in ModuleEventColorNextActivity, then passes it to a LiveData observe call or to taskBrief.f. The class itself is probably a switch on that integer that forwards to the handler. Only its name is in question. Adding a subclass or a deprecated alias would leave two names for the same thing, so I would rather do a plain rename.

In this file that means the local variable's declared type and its constructor call, and the inline construction inside liveData.observe. The discriminator values and the handlers stay exactly as they are. Every importer needs its import updated, and the class file in com.ixvonix.lib needs renaming too, so the last thing to check is that the old name is referenced nowhere else. No new test logic is needed. Existing observer behaviour, such as each discriminator reaching the right handler, should still pass once everything compiles.